The history module's Hilt fragments, such as the season hub, extend their generated Hilt_ parent directly but never tell Hilt which real base class that parent should extend. Hilt cannot build a correct parent for them, so injection breaks. They need to build and inject cleanly again.

HistorySeasonHubFragment declares itself as extending Hilt_HistorySeasonHubFragment and carries a bare @AndroidEntryPoint. In that form Hilt expects the Gradle plugin to rewrite the superclass. When source code extends the generated Hilt_ class by hand, the annotation has to name the actual base class. Otherwise the processor has nothing to put above the Hilt_ class. The fix is to pass BaseFragment.class to the annotation and import it. I keep the hand-written Hilt_ superclass rather than switching to extending BaseFragment and relying on bytecode rewriting, which would depend on the plugin setup for this module.

The same problem affects the sibling history fragments. HistoryHubFragment also gets BaseFragment. HistoryMatchDetailFragment gets BaseMatchDetailFragment, and HistoryMatchDetailOverviewFragment gets BaseRefreshableListFragment. For each one I have to name the class the fragment really builds on, because a wrong base would silently change its behaviour. A test should confirm the module compiles and that the @Inject fields, such as UefaUiResourcesProvider, are filled once each fragment attaches.